The launch config sets up the network layer, but it does not supply the system-level settings, such as third-party map, login and captcha keys, that shared code now reads from the app config. It should provide those settings too, with values chosen according to debug versus release mode.

Today PageLaunchConfig implements only AppNetConfig. Its debug-mode constructor just stores the debugMode flag. AppNetConfig is about to extend ISystemConfig, and BaseApplication will read values like getMapBoxToken, getNaverMapToken, getGoogleRequestIdToken and getGeeTestCaptchaId through appConfig. So PageLaunchConfig has to satisfy those methods. I don't want to copy a second set of implementations into this class. Instead it can extend SystemConfigImpl, which probably already implements ISystemConfig, and keep implementing AppNetConfig.

SystemConfigImpl's constructor seems to take a release-style flag, so I pass !debugMode in a super call before the field is set. I still need to check how SystemConfigImpl reads that boolean, because inverting it wrongly would serve the wrong keys in each mode. I also need to check whether any getter names in this class clash with the superclass. A test should build the config in both modes and assert that the key getters return the values expected for each mode.